The bucket-list task, like the other command tasks, talks to the network layer through classes and members with opaque names: a_2 for the request, c for the response, e for the bucket-list request, a() for the reply, and fields a and b_3 for the return code and message. That makes the code hard to read and easy to get wrong. The wanted outcome is descriptive names with behaviour exactly unchanged.

Today BucketListTask builds its request as new e(mStartpath, mNum, mOrder, mContent) and returns it as a_2. onResponse takes an a_2 and a c, and casts rsp.a() to BucketListRsp. When that reply is non-null, it copies result.ret into rsp.a and result.msg into rsp.b_3. It then calls mListener.onSuccess or the failure path, depending on whether ret is 0. Nothing in this logic is wrong. The trouble is that a reader cannot tell from a_2, c, e, a() or b_3 what each one is. The field a and the method a() on the same object are especially easy to confuse.

I am renaming the network types rather than adding comments or wrapper accessors, because the names themselves are the problem. The new names are NetworkRequest, NetworkResponse, BucketListRequest, getReply(), ret and msg. Because they live in shared classes, every user has to move at once. That covers the CommandTask base with its abstract getNetworkRequest and default onResponse, plus the bucket stat, create and update tasks and the app stat and update tasks. Anything else that still refers to the old names probably needs a look too. This file keeps the constructor argument order and the null-reply handling exactly as before. A test should check three things: ret and msg are copied from a non-null reply, success is reported only when ret is 0, and a null reply leaves rsp untouched.